The "收藏的资讯" (saved articles) screen never shows anything. The pull-to-refresh list stays empty on first open, and pulling down or up gives no content and no error. The request parameters are prepared, but nothing is ever fetched. The user id sent may also not belong to the logged-in user. Opening the screen or pulling down should load the current user's saved articles. Pulling up should append the next page. A network failure should show an error and stop the spinner. Until this works, users cannot see what they saved.

Today `pullData` returns early when `isBusy` is set. Otherwise it builds a list of `BasicNameValuePair` with `cursor`, `num` (from `PER_PAGE_SIZE`) and `uid` taken from `userMode.id`, and then ends. No request is sent, so `list` never fills. The code that should end a load, clearing `isBusy`, calling `dismissProcess()` and `listView.onRefreshComplete()`, is never reached. The earlier part of `pullData` probably marks the screen busy and shows a progress dialog, so once that happens every later pull is ignored. Nothing in `init()` sets `userMode.id` from the logged-in user either, so `uid` may be empty or stale.

I'll post the params to the posts endpoint (`Constants.PostsUrl`) with `Misc.post` and an `AjaxCallBack<String>`. This follows the pattern the sibling list screens use for their own loads, so the paging flow stays the same across screens. I considered a shared helper, but the callbacks differ in item type, adapter and cursor field, so inlining it here is simpler. `isInit` has to become `final` because the anonymous callback reads it. In `init()` I'll copy `Constants.mUser.getId()` into `userMode.id` only when `mUser` is non-null. That avoids a crash when nobody is logged in, and in that case the id keeps whatever value it had.

On success, the callback parses the body and clears `list` only when `isInit` is true, so a pull-up appends instead of replacing. It then adds a `MainForumItem` for each object in the `data` array and stores the returned `cursor` for the next page. A `JSONException` is only logged. The adapter notify, `onRefreshComplete()`, `dismissProcess()` and resetting `isBusy` run after the try block, so malformed data still releases the busy state. On failure it alerts "网络错误" and does the same cleanup.

A test should check these behaviours:
- An initial load replaces the list contents.
- A later page appends and advances `cursor`.
- A failure or malformed response leaves `isBusy` false and stops the refresh indicator.
- The `uid` sent matches the logged-in user when one exists.